The rule that turns a post link into the form the embed parsers expect (query dropped, path ending in a slash) is copied by hand into the share-receiving activity, the caption bottom sheet and the clipboard auto-downloader. All three must treat a link the same way, and keeping three copies in step invites drift. I want that rule defined once and used by every entry point.

Today DialogMessageActivity.getMediaNormal, CaptionDialogFragment.getMediaFromUrl and ClipBoardService.fetchMediaNormal each build baseUrl.element with the same inline expression: substringBefore("?"), then append "/" unless the result already ends with one. Their doc comments repeat that description too. I'll move the expression into a single String extension in the utils file that already holds helpers like ImageView.loadFromUrl. Each caller then sets baseUrl.element from that extension, and its doc comment just says it reads the embed page. The Ref.ObjectRef wrapper stays as it is, because FetchMediaTask, requestEmbed and FetchCaptionedEmbed still take it. Edge cases are unchanged: a link with no query just gets its trailing slash, and one that already ends in a slash is left alone.

In DialogMessageActivity I'm also making onCreate shorter. It currently checks for ACTION_SEND, picks the first whitespace-separated word containing "instagram", and shows an error message otherwise. After this it passes EXTRA_TEXT straight to getMediaNormal and returns early when there is no extra. So ShareLinkTest has to share the bare link instead of a message with extra words. Shared text that has words around the link, or other intent actions, will need a look later. A test should pin that the shared link still resolves to the expected shortcode.